Uninstalling a single bundle does not build or run right now, and the wrapper for it cannot be handed to viewModelScope.launch the way installing all bundles can. The uninstall should start as a coroutine and finish only once the bundle's files are really removed.

Right now UninstallBundleCoroutine has a no-argument suspend invoke() that passes UninstallBundleJob(bundleItem, listener) to withContext. That does not match the job: its constructor takes a third continuation argument, and it is declared as a plain Function2, not a typed suspend block. It also still refers to runtime classes with unclear short names (c.u.d, c.r). So I will move the job onto the standard kotlin.coroutines names: SuspendLambda, Continuation, invokeSuspend and create. I will build it with a null continuation as a template; withContext creates the real instance through create() with its own completion. Because its type is a raw Function2, I also cast it to suspend CoroutineScope.() -> Any?.

To let the view model start it with launch(block = ...), like InstallAllBundlesCoroutine, I will make the class implement suspend (CoroutineScope) -> Unit. I will not add a separate launcher method. The scope parameter and viewModel stay unused. A test should check that the launched block finishes only after removeDownloadableProductBundleAsync(...).waitFor() returns, and that fileGroup.value is passed through unchanged.